When the taximeter recalculates conditions at the start of movement, it ignores the minutes the car has already stood. The idle condition's delay and time counters should count that time, so the waiting fare is right. The activation log also shows the wrong timestamp.

Recalculate in TaxConditionV1 sets ConditionTimeForActivate to now plus MinutesCost. CheckCondition then judges the delay against a moment in the future, so the MinutesCost the car has already stood do not count toward ActivateAfter. An idle condition that should have been active for minutes is treated as just starting. The fix is to subtract MinutesCost, placing the timer's start in the past. Activation then passes and LastActivationTime lands on that earlier moment. TaxConditionV2.Recalculate has the same sign error and needs the same fix.

The activation log line prints this.LastActivationTime, the parent's time, even though the entry describes the child. I'll log Children[i].LastActivationTime, which is probably set just before. A test should call Recalculate(5, 0, 0, null, 3) on a root whose idle child has SpeedMax 5, ActivateAfter 60 and a time counter at 10 per minute. It should expect GetCost of 50 for both V1 and V2.